Importing a shared times file leaves the favorites in a broken state when one entry in the file is bad. "Add to My Times" keeps whatever entries were stored before the bad one. "Replace My Times" is worse: it clears all of the user's saved times first, so a single bad entry can wipe out their list and leave only part of the import. In both cases nothing tells the user that the import failed. An import should either succeed completely or leave the existing times exactly as they were, and the user should see a message when it fails.

Both import buttons in the dialog read the entries from the JSON, and each entry is stored under the next free favorite ID. A missing key makes `getJSONArray`/`get` throw, and the catch only calls `printStackTrace`. For the merge path, anything stored before the bad entry stays, which the code comment itself admits. The replace path calls `favDB.deleteAllFav()` before the try, so the user's old times are gone before the first entry is parsed. A failure halfway through leaves a fragment of the import and none of the old data. The user gets no message in either case.

I want the import to undo itself, and the simplest way uses the ID sequence the code already relies on. Before parsing, I record `firstNewID = favDB.getNextFavID()`. Everything the import stores then lands at or above that ID. If the catch runs, I delete from `getNextFavID() - 1` down to `firstNewID`, call `showMyTimes()` so the list matches the database, and show a long Toast with a new `import_failed` string. For replace, I drop the up-front `deleteAllFav()`. Once every entry is stored, I delete IDs 1 through `firstNewID - 1`, which removes only the old favorites, and then refresh.

I considered two alternatives. Parsing the whole array into memory first and writing afterwards would mean reworking the long per-entry loop. A database transaction would need changes in the favorites helper. Deleting by ID range fits what `getNextFavID` and `deleteFav` already offer.

There are some edge cases to keep in mind. After a successful replace, the imported times keep their new IDs, so ID 1 reads as an empty name and the next free ID stays past them. That is acceptable as long as the list view skips gaps, which probably needs a quick look. Deleting old IDs below `firstNewID` may hit IDs that are already gaps, so `deleteFav` on an absent ID should be harmless; that also needs a check. `firstNewID` is taken outside the try so the catch can see it. For the merge path, it is taken before any JSON is touched. The rollback loop works downward from the current top. If the next ID is derived from the highest stored one, it falls back to where it started. The existing `setIntent(new Intent())` on success is left as it is.

Tests should pin down four things. First, a replace with a bad entry keeps "Mine" at ID 1, leaves the next ID at 2, and shows the `import_failed` toast. Second, a good replace leaves ID 1 empty, puts "Hers" at ID 2, and sets the next ID to 3. Third, a content-URI merge whose second entry lacks keys leaves no favorites at all, shows the "no saved times" body, and raises the toast. Fourth, the earlier test that expected a partial import to remain has to be rewritten to expect the rollback.